In the news detail screen, the image-loading blocks give the context lambda parameter the unclear name `it1`, which sits right next to the URL bound as `it` and makes each Glide call hard to read. The parameter should get a descriptive name that shows it is the context. Screen behaviour should stay exactly the same, and the code should be easier to maintain.

In `NewsDetailFragment`, the logo and content images are loaded by nesting `item.logoUrl?.let` or `item.imageUrl?.let` around `context.let { it1 -> ... }`, and then `_binding?.imgLogo` or `_binding?.imgContent`. Inside that nesting, `it` is the URL and `it1` is the context, so `Glide.with(it1).load(it)` reads like two nameless values. The pattern shows up in the Twitter branch, which loads both the logo and the content image, and in the two later branches that only load `imageUrl`. I'll rename `it1` to `ctx` in every spot and update each `Glide.with` call to match. Nothing else in the logic changes: the same loads still go into the same views, and `imgContent` is still made `VISIBLE` only when an image URL is present.

I could also name the outer `it`, or fold the three copies into one helper. I'm leaving both for later so this stays a pure rename with no effect on behaviour. One thing I keep as it is: `context.let` is not a safe call. The nullable `context` passes straight through, so Glide's nullability handling is unchanged. No new test is needed. The existing UI checks that logos and images still appear, and that the content image stays hidden when there is no URL, should keep passing. No other files are changing.